Two tests in the short-video jobs test class set up the same fixture by hand. Each creates an online video campaign with a name, description and "is_online" true, creates a video by a new user, and links the video to the campaign. The copied lines make the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test states only the campaign and video details it cares about. The behaviour of both tests must stay exactly as it is today.

Today videoCampaignRouteShowsTheCampaignAndItsVideos and videoHomeLeadsWithAnOnlineCampaignAndACampaignVideosDetailOpensIt each do the same four steps inline. They insert a row into the "video_activities" table through ForumData.store() with activity_name, describe, activity_time and is_online, and take its id. They create a video with ForumData.video for a user made from a phone number. Then they set that video's "activity_id" property to the campaign id. Apart from the activity_time, the differences are the name, the describe text, the user's phone and the video description. The first test uses "6月1日-6月30日" as activity_time and the second uses "7月1日-7月31日". Neither test seems to check that date text after setup, so one fixed value should be fine. I still need to confirm that the dates are not shown or asserted later in the second test.

I'll add a private static helper, campaignVideo(name, describe, phone, desc), that does these steps and returns the video id. Returning the video id fits the second test directly, since it uses the video afterwards. The first test needs the campaign id for the route URL. Rather than return a pair or write two helpers, it can read "activity_id" back from the stored video using the existing lng helper. That keeps one small signature, and the round trip also checks that the link was written. The helper pins activity_time to "6月1日-6月30日", which matches the first test exactly.

Nothing outside this test class needs to change. The existing assertions are the check: the route test must still open ShortVideoActivityDetailActivity for the campaign id it reads back. The home test must still find and tap "宝宝的第一首歌" and reach the detail page. If both pass unchanged, the refactor has kept behaviour.